The Bluetooth background service leaks resources and can be driven from outside the app. Each time it is started it creates a fresh wake lock, and the earlier one stays held after the service is destroyed, which drains the battery. Its broadcast receiver is never unregistered and accepts the stop and exit message from any sender. A stop request tears the service down without telling the system. Sending before a connection exists crashes, and sound players are dropped without being freed. The connect notification sound also points at a fixed numeric resource id. The wanted outcome is a service that stops cleanly, holds one wake lock at most, and responds only to this app.

Right now `onDestroy` releases `mWakeLock` and stops `mChatService`, but it never unregisters `br`. The receiver is registered for "mag.com.net.auto_bt.Message" with no sender permission. On task 10 with status 1 it calls `onDestroy()` itself. That frees resources while the system still thinks the service is running, and a real destroy later repeats the work. I will call `stopSelf()` there instead so the normal lifecycle runs, and unregister `br` at the top of `onDestroy`. For the registration I will require the new `BTMessage.BROADCAST_PERMISSION`, so that only a sender holding it reaches the receiver. That permission probably still needs to be declared in the manifest, and granted to this app, before the app's own broadcasts get through. I need to check that, along with the places that send `BROADCAST_ACTION`.

The wake lock problem comes from the start path, probably `onStartCommand`, which calls `newWakeLock` on every start. `mWakeLock` is static, so a second start replaces the reference while the first lock is still held, and `onDestroy` only releases the newest one. I could release the old lock before making a new one, but it is simpler to create the lock only when `mWakeLock` is null and keep the existing `isHeld` check before `acquire`. The test should build the service, send a first start command, and capture the static `mWakeLock`. It then sends a second start command, destroys the service, and asserts that the captured lock is no longer held.

`sendMessage` reads `mChatService.getState()` without a null check. If it is called before the chat service exists, it throws instead of showing the not-connected toast. Adding the null check to the same condition keeps the toast and the early return the same in both cases. The notification sound URI uses the literal 2131034113. That id is not guaranteed to stay the same across builds, so I will use `R.raw.connect`, which the resource system resolves.

Both player helpers stop the old `MediaPlayer` and set it to null without calling `release`. Every alarm or ringtone replay therefore leaves a native player behind. I will call `release()` after `stop()` and before dropping the reference. Both helpers run inside try blocks, so a failing `stop` on a player in a bad state skips the rest of that block.